The settings activities, including the playback settings screen, spell out fully qualified Android and Material class names inline, such as the adapter-view listener and the material switch. This makes the code noisy and harder to read. The wanted outcome is to use plain class names via imports, with behaviour unchanged.

In PlaybackSettingsActivity the skip-duration spinner's listener is built as an object of android.widget.AdapterView.OnItemSelectedListener. Its callbacks take android.widget.AdapterView<*> and android.view.View? in full. The watch-progress toggle is looked up with the full com.google.android.material.switchmaterial.SwitchMaterial name. Nothing is broken; it is only a readability problem. The other settings activities have the same pattern and get the same cleanup, so I keep the style consistent across them.

I'll switch these to short names: AdapterView, View and SwitchMaterial. That needs imports for android.widget.AdapterView, android.view.View and com.google.android.material.switchmaterial.SwitchMaterial unless the file already has them, so I have to check the header. I'll avoid wildcard imports so it stays clear where each class comes from. The listener still writes skipOptions[position] into progressManager.skipDurationSeconds, and the switch still reads and writes isWatchProgressEnabled. No behaviour test is needed, only a successful compile with no unresolved or ambiguous references.